Today the server serves every client request in full, whether or not the licence grants any work places and whether or not the version has already expired. Those licence states are only noticed at login, when Stammdaten reports them. Without a usable licence, a client should get only what the login needs, meaning the login dialog's data and the login-related requests to the application server. Any other request should get a clear error answer saying that the licence allows nothing beyond the login. Otherwise the licence limits mean little once a connection is open.

At the moment `route` forwards a client's message or handles it through `handleMessage` without checking the licence. `Stammdaten.getTheDataForAnmeldung` and `Stammdaten.handleGetAndConfirmUserID` look at work places and expiry, but only for the login flow. A client connected without a usable licence can still open other frames and ask for their data. I want one gate in the router that applies to every request from a client. Checks scattered across the application server's handlers could easily miss one.

The gate sits in `route` after the early forwarding branch that already returns, and before the application-server and forwarding branches. It applies only to requests (`message.isRequest()`) that do not come from a component, so answers and server-internal traffic are untouched. When the licence is fine it lets everything through. Otherwise it still allows what the login needs: the `AnmeldungFrame` dialog's messages, and a short fixed set of login, version and file-transfer messages sent to the application server. Anything else gets `createAnswerWithError` with the text "Die Lizenz erlaubt keine Anfrage ausser der Anmeldung: " followed by the message name. The expiry check uses today's `MsDate`, the same idea the login already uses.

The tests then need a licence wherever they use frames beyond the login. I am moving `testLicence` and `noLicence` into `TestServer` so `LoginTest`, `SettingsTest`, `PortalTest`, `ApplicationServerTest` and `DialogManagerTest` can share them. `DialogManagerTest` must wait for `AnmeldungFrame` before setting the licence. `ApplicationServerTest` should show that, without a licence, `UserstammFrame`'s start gets an error answer, and that with the test licence it succeeds and `getTheData` returns the admin user.